The SBP transfer screen trims its status popup text by calling an unclear helper, `m_2.O0`, so a reader cannot tell what the call does. The screen should use the standard Kotlin library trim for that text, so its behaviour is readable. The same swap is going on across other screens.

In `SbpTransferFragment`, the status info button gets its popup text from a `StringBuilder`. The builder is turned into a string, null-checked, then passed through `m_2.O0` and `toString()` before `setPopupText`. Nothing in the call site says what `O0` does. I am reading it as a whitespace trim because the same pattern in the other screens is being replaced by `StringsKt.trim`. Those screens also map other calls the same way, such as `l` to `toLongOrNull`, `n0` to `removeRange` and `x0` to `split`. I replace the call with `kotlin.text.StringsKt.trim(text).toString()` and swap the `bw.m_2` import for `kotlin.text.StringsKt`.

I am not wrapping the call in a local helper. Calling the stdlib directly matches the other files and removes the dependency. This only holds if `O0` really is a plain trim, so I still need to check that. Once every use of `m_2` is converted, the `bw.m_2` import should go. A test should check that the popup text drops leading and trailing whitespace and keeps inner line breaks.